The image-data content provider has small readability problems. Its static initializer builds two URIs and throws them away. The download-status insert passes a bare number as its conflict strategy, so the reader cannot tell what happens on a duplicate row. The bulk-insert loop uses an unclear variable name. The code should state its intent plainly, and behaviour must stay the same.

The static block builds "suggestion" and "ads_data" URIs with Uri.withAppendedPath and discards the results. Those calls have no effect, and they sit right above a comment saying only four URIs are kept for callers, which makes the code confusing. The insert for match 5 calls insertWithOnConflict with the literal 5. In SQLiteDatabase, 5 is CONFLICT_REPLACE, so using the named constant keeps the same behaviour and shows that an existing download_status row is replaced. The bulkInsert loop variable "on" becomes "row". I'm not touching the other oddities, such as match 5 returning null after writing, because those affect callers and belong in a separate change.

Dropping the discarded calls has no effect at runtime because their values were never stored. Still, I'll search the project for any other place that refers to those two paths before I remove them. A test should confirm that inserting the same download_status key twice leaves a single updated row and fires notifyChange. It should also confirm that bulkInsert into download_info returns values.length and writes every row inside one transaction.